Two tests in the video player activity test class each build and send a rotation-vector sensor event by hand, using the same chain of sensor-event builder calls: the default rotation-vector sensor, high accuracy, timestamp 1 and some values. The copies only differ in the values. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to feed a reliable rotation reading into the activity, so each test states only the vector it cares about. Behaviour stays the same.

Right now the motion-mode test looks up `sensors.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` into a local and sends an event built with `SensorEventBuilder`. It sets the values to 0.1, 0.2 and 0.3, `SENSOR_STATUS_ACCURACY_HIGH` and timestamp 1, through `shadowOf(sensors).sendSensorEventToListeners`. The later test that checks the remapped sensor matrix builds an event the same way, with its own `vector` array, inline. The accuracy and timestamp are identical in both. The only real input is the float array, and the rest is noise that hides what each test is asserting.

I'll add a small private helper next to the existing `click` and text helpers. It takes the float array and sends the high-accuracy event with timestamp 1 to the registered listeners, and both call sites become one line. I'm keeping the accuracy fixed at high rather than making it a parameter, because both tests need a reading the activity will trust, and no test varies it. The doc comment should say "reliable" so that assumption is visible. The timestamp stays at 1 as before. If a future test needs a sequence of events with increasing timestamps, the helper can grow a parameter then. I'm also dropping the now-unused local `rotation` variable.

No production code changes. The existing assertions are the check. In the motion-mode test, the camera's `sensorMatrix` must still differ from identity after the event. In the other test, the matrix must still match the expected remapped and rotated matrix within 1e-6. If both still pass unchanged, the helper sends the same event the inline code did.